After a user signs out from Settings and lands on the welcome screen, pressing Back should leave the app. It should not return to the signed-in screens they just left. Those screens should not be reachable again once the session has ended.

Today the sign-out path probably navigates to the welcome screen by pushing it on top of the existing back stack. The signed-in destinations, such as the home screen and Settings, stay underneath. Back from "Create Account" then pops into a screen that belongs to a session that no longer exists. The likely fix is to clear the stack up to and including the signed-in graph when navigating to the welcome screen, so it becomes the root. Then the system back has nothing to pop and the activity finishes. That works better than intercepting back on the welcome screen and calling finish by hand, because the fix stays in navigation. Where the sign-out navigation lives still needs a look.

The journey test should launch, log in as a TEACHER, tap "Settings" and then "Sign Out", and wait for "Create Account". It then dispatches onBackPressed through the activity's onBackPressedDispatcher and asserts the activity is finishing. This pins the outcome rather than the mechanism.